The delegate that forwards translation, error, dictionary-search and lock callbacks no longer lines up with the classes around it. It still refers to an older view model and result type, posts values through an unclear single-letter method, locks on a type that is going away, and reaches a dictionary search icon under a field name the binding no longer has. It needs to build against the current view models, result type and dictionary binding, with mode 0 still going to the camera translation view model and every other mode going to the translate screen's view model.

Today each callback casts its target, showError and onTranslated by mode. In showError and onTranslated, mode 0 casts to CameraTranslationViewModel and every other mode casts to TranslateViewModel, and both push the value with `k`. syncLock casts the target to TaskLock before synchronizing on it. onResult casts to DictionaryFragment, tags `binding.searchButton` with "search", sets the text of `binding.searchInput` and clicks the button. The surrounding code has moved on. The result type now lives in the `translation` package, the translate screen uses app.translate.ui.TranslationViewModel, other code observes LiveData through `observe`, and the dictionary binding exposes the icon as `actionIcon`, as DeferredViewUpdate now does. So I'm updating the references to match rather than keeping adapters around for the old names.

For the default mode I route the error text to `targetLangState` and the result to `sourceLangState` on TranslationViewModel, and I switch every push to `postValue`. Because `postValue` delivers on the main thread later, it works when the translate call returns on a worker thread. I still need to check that those two fields accept a String and a TranslationResult respectively. There are now two classes called TranslationViewModel, one in app.translate.ui and one in the backend package that the bottom sheet uses, so I write the class doc with the full app.translate.ui name to make clear which one the default mode expects.

syncLock only needs a monitor, so I drop the TaskLock cast and synchronize on the target itself. It then no longer throws ClassCastException. A null target still throws. The other methods keep their casts, so the doc's ClassCastException note still holds for them. A test should check three things. First, mode 0 and a non-zero mode each post to the right LiveData after the main looper runs. Second, onResult leaves `actionIcon` tagged "search", fills `searchInput` and fires a single click. Third, syncLock returns for a plain object and waits while another thread holds that object's monitor.